The account screen's logic is hard to follow because the check it relies on is called "email verified" but actually reports whether the Firebase user is anonymous. Each use has to be read inverted, and comments apologise for this. The same misleading check also decides when signed-in users' info is uploaded after online games. The check should be named for what it really tests, so the account screen and the upload rule read plainly. Behaviour must not change.

The repository method isEmailVerified sets its result from user.isAnonymous on the current FirebaseUser and returns false when nobody is signed in. So in updateUi, the "!isEmailVerified()" branch really means "not anonymous." That branch shows the email and the change-password and delete-account links. The other branch shows the not-registered text and the complete-registration link. The upload rule in OnlineDataRepository has the same misleading wording: "signed-in users whose email is not verified" really means non-anonymous signed-in users. Nothing is computed wrongly. The name is the whole problem.

I could keep the name and flip each caller, but that would change behaviour, and fixing the comments alone leaves the trap for the next reader. Renaming the method to isAnonymous, along with its local variable, keeps the exact semantics and lets every condition read literally. Then I rewrite the comments in updateUi and above shouldUpdateUserInfo to match. With no user signed in, the method still returns false, so updateUi takes the non-anonymous branch and checkNotNull(currentUser) still throws there, as it does today. Other callers of the old name probably exist elsewhere and need a search. A test should pin down that an anonymous user sees only complete-registration and a non-anonymous user sees change-password and delete-account. It should also check that the upload condition is unchanged.